Every UI test class that needs a returning user repeats the same two lines: build a LoginViewModel, call loginWithSignature with remember-me on, then wait until loginUserBeanLiveData has a value. The "logged in before" setup should be written once and shared, so the tests stay short and consistent.

Today RecordTest's setUp, like MeTest, PayTest, PlanTest, AccountTest, PlayerTest, StartTest and DiscoveryTest, builds its own LoginViewModel. It calls loginWithSignature(phone, password, true) and then idleUntil on loginUserBeanLiveData being non-null. The only things that differ are the phone and password. Each copy also drags in a LoginViewModel import that exists only for this step. If the login flow or its readiness check changes, every class has to be edited, and one could easily be missed.

I'll put a single helper beside idleUntil in the shared test utilities. It takes the phone, the password and an optional timeout that defaults to the same 10 seconds idleUntil uses, and it makes the same calls as before. It still goes through the app's own login rather than writing AccountCache directly, because that is the state the app would really be in for a user who logged in before. In RecordTest I replace the two lines with a call to the helper and swap the LoginViewModel import for the helper's. The other test classes get the same change. Behaviour should not change, and the existing tests should still pass.